The advance-page job used by the home grid is written against pager and token members that the grid's real pager and request-token types do not offer, so it does not fit them. The grid's restore effect in TvScreens also needs to start this job as a coroutine body over its scope. It should keep its two-frame timing, its selection rule and its guarded action.

Today the suspend function returns at once for a negative index and otherwise waits a frame. It checks `pager.layoutInfo.visiblePagesInfo` for page `index + 1` and, if that page is not visible, calls `pager.select` with 0 when `index < count` and `index + 1` otherwise. It waits a second frame and runs `action` only if `token.isCurrent()`. The pager and token are now typed through aliases, `GenrePager` and `RequestToken`, whose underlying names are unclear. Those types expose `visibleItemsInfo`, a one-letter selection method `i`, and `requestFocus()` as the boolean guard. The sibling jobs make the same swap from `isCurrent` to `requestFocus`. I retarget the three calls and leave the control flow and the frame waits as they are.

The restore effect needs something callable as `suspend (CoroutineScope) -> Unit`. Like the other home jobs, I add a same-named class that holds the arguments, takes an unused `Continuation` in its constructor, and delegates `invoke` to the function, ignoring the scope. A test should check that a negative index never selects or acts. It should check that selection happens only when `index + 1` is absent from the visible items, that the chosen target is 0 or `index + 1` by the `count` comparison, and that `action` runs only when `requestFocus()` returns true.